The layout sizing helpers are used all over the screen code under a class and members with unclear one-letter names. Reading a call like c_2.b(modifiers, dp2) or c_2.a, nobody can tell whether it sets a height, a square size, or fills the width or the whole parent, so every screen that builds spacers, badges, cards or scaffold columns has to be traced by hand. I want these helpers to have descriptive names that say what each one does, used the same way in every screen, with no change to how anything lays out.

In this file the page content builds a heading, a 12-unit spacer, a numbered list of rows with a circular primary-coloured badge, then another spacer and a rounded(20) container-coloured card. Every sizing decision goes through androidx.compose.foundation.layout.c_2: b(modifiers, dp2) for the spacers, f(modifiers, 24) for the badge, and the field a as the FillElement for each row and for the card. Nothing here is broken at runtime; the problem is that the names hide their meaning, and the surrounding comments have to make up for it.

I'm renaming the holder to SizeKt and giving each member a name that matches its use: the spacer call becomes height, the badge call becomes size, the fill-width field becomes FillWholeMaxWidth. Other screens use the same holder, so they move at the same time: the field c becomes FillWholeMaxSize for scaffold columns and the overlay animation, j becomes requiredWidth for the 280-wide sheet, and the field b becomes FillWholeMaxHeight. I could add comments at each call site or put local aliases around the old names, but that leaves two vocabularies and only helps where someone remembered to add the comment. Renaming the holder makes every call site read correctly at once.

One trap is that b is both a method (the height modifier taking a dp value) and a field (fill max height). A careless search-and-replace on "c_2.b" would turn the field into a call or the call into a field. So I have to tell the two forms apart by how they are used and map them to different names. Every reference across the project has to move together or the build fails. One other screen is also having its imports for Spacers and Shapes reorganised; I should check that those resolve. I also want to confirm that no other class still uses the old member names.

Behaviour must not change. A test, or a layout snapshot if the project has them, should confirm that the spacers are still 12 high and the badge is still 24 square. It should also show that rows and the card still fill the width, and that the card keeps its container-coloured rounded background with the 8 inset after it. The sheet should still be 280 wide and fill the height, and the settings columns should still fill the whole available space.